The transaction list for an account does not work with the current AndroidX Paging library. The paging source still returns an Rx Single from its load method and builds results with a result type the library does not provide. It also pages nullable transactions, while the list adapter expects non-null ones. The transaction list should load page by page through the standard coroutine-based paging API and hold only non-null transactions. The error path should still end paging cleanly, so account details keep showing a transaction history.

Today the paging source extends PagingSourceBase with a nullable Transaction as its value type. Its load returns Single<LoadResult<Int, Transaction?>>. The mapper wraps the service's list in LoadResult.AccountStatus, with the next key set to the list size plus the offset, or null once the page comes back shorter than params.loadSize. getRefreshKey looks up the anchor with state.getPage, which the library does not offer. The current paging API expects a suspend load that returns LoadResult.Page with both prevKey and nextKey. It uses closestPageToPosition for the refresh anchor. So nothing here lines up with it any more.

I want to keep the existing Rx pipeline, with its offset handling, the pending filter and the error mapper, rather than rewriting it as coroutines. I plan to move it into a plain function that still returns the Single, and have the suspend load simply await it through kotlinx-coroutines-rx2. That keeps the change small and leaves the Single path testable on its own. The value type becomes non-null. The service may still hand back nulls, so I filter them out before building the Page and before calling onTransactionsLoaded on the first page. Because paging is by offset only, prevKey stays null. The refresh key logic stays the same: the previous key plus one, or else the next key minus one.

Other code has to follow. TransactionErrorMapper must return an empty Page with both keys null for the non-null type. The adapter moves to PagingDataAdapter. Callers such as AccountDetailsFragment and the view models probably need updating as well. A test should pin down four things. A first page at offset 0 triggers the callback. A short page yields a null next key. A full page yields the list size plus the offset. Null entries never reach the page data.